On the contact, family and education profile detail screens, a field that was empty when the screen first opened stays hidden. This holds even after the user fills it in on the edit screen and comes back. The field should reappear showing the saved value, so users can see that their edit took effect.

In ContactProfileDetail the profile JSON is read from preferences with PreferenceUtil.getString. Each field (contact_person, phone, relationship, address, email_id) sits in its own try. If getString throws because a key is absent, the view is set to INVISIBLE. The success path only calls setText and never restores visibility. The screen probably re-reads the blob when it resumes, so a view hidden on the first pass stays INVISIBLE once the key exists: the text is updated but cannot be seen. FamilyProfileDetail and EducationProfileDetail share the flaw. Only the siblings field already sets VISIBLE when its key is present.

I'll follow the siblings pattern and set the view VISIBLE right after setText in each success branch. This keeps each field's show and hide logic together. Resetting every view to visible up front would also work, but it separates the two halves of the logic. I'll keep INVISIBLE rather than GONE so the rows below do not shift. The comments get updated to match, and the siblings-only remark goes, since it no longer stands out. A test should cover each of the three screens. It opens the screen with a blob missing one key, pauses, writes a blob containing that key, and resumes. It then asserts the view is VISIBLE and shows the new text.